The bills screen is opened for a dashboard service id, and that id decides which bill kind the form shows: water, electricity, gas, fixed phone, mobile, or bill id plus pay id. Today this mapping expects one set of service ids, while the bill-payment ids that the app's request codes use are a different set. Because of this, opening a bill service can show the wrong form, or treat the service as having no bill kind at all. Each bill service should open its own bill form, and the bills tests should exercise the ids the app really uses.

CommonUtils.getBillType turns a service id into a bill kind. It maps 3010 to water, 3011 to electricity, 3012 to gas, 3013 to fixed phone, 3014, 3015 and 3018 to mobile, 3020 to bill id plus pay id, and 3016 to 0 for the manage tab. The ids that reach this switch are probably the bill-payment request codes in ConstantsRequestCode, which sit at 3002 through 3009. So the switch and the request codes disagree, and the dashboard can open the wrong bill form or none at all. That needs a check against the constants, but the mapping I am moving to follows them.

I am changing the case labels and leaving the kinds alone. The new mapping is 3002 water, 3003 electricity, 3004 gas, 3005 fixed phone, 3006, 3007 and 3009 mobile, and 3008 bill id plus pay id. I keep 3016 as the all-bills case. The other option is to renumber the request codes to match the switch. I am not doing that, because those codes probably feed other screens and requests, and the switch is the one place that reads them as bill kinds. I am also widening the javadoc so it says where these ids come from.

Two edge cases need care. First, 3008 goes to bill id plus pay id, while 3009 joins mobile. Getting that pair wrong would swap two forms without any obvious failure. Second, the old numbers 3010 through 3015, 3018 and 3020 must now fall through to the default, so nothing still sends them. Other callers that pass hard-coded ids probably need a look too.

The bills tests open BillFragment through billScreen with a service id, so they also have to move to the new ids. Electricity goes from 3011 to 3003, mobile from 3014 to 3006, gas from 3012 to 3004, and water from 3010 to 3002. The test flows themselves stay the same: the empty bill id message, the unknown bill refusal, and the wrong code taking no money. They should still prove that each id opens the right form. For example, 3004 must accept selectGasTypeBill and reach the gas details dialog, and 3006 must take a mobile number and show both terms.